Several Compose classes import Function2, Composer, Modifier and Unit from short placeholder packages such as functions, runtime, ui.modifier and util. These do not match the real Kotlin and Compose libraries. The code should refer to the real kotlin and androidx.compose packages so it compiles and reads like normal Compose code.

ComposableSingletons holds ContentLambda, a shared singleton that implements Function2. It imports Function2 from functions, Composer from runtime, Modifier from ui.modifier and Unit from util. I want to point these at kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and kotlin.Unit. Because only ContentLambda's imports change, nothing about its behaviour should change. Only the types it resolves against change. The comment on the @Override of invoke names the interface's package, so it should say kotlin.jvm.functions.Function2 to match.

The other imports, material.D0_2, resources.DimenResources, SizeKt and n0.b_2, are not part of this rename. I am leaving them alone even though some names are unclear. The same rename runs through the sibling wrapper classes, and some of them also move updateChangedFlags calls to androidx.compose.runtime.RecomposeScopeImplKt. Once the whole set is done, a compile of these classes should confirm that every reference resolves, with no leftover imports from the old placeholder packages.